The my-news date fragment calls its framework methods through short, unreadable names such as B(), H(), U1(), b1(), g1(), D2(), R2(), n(), o() and F1(). That makes the class hard to read and review, and it stops it from matching the standard Fragment, RecyclerView and StaggeredGridLayoutManager APIs that sibling fragments are moving to. The fragment should use the proper descriptive names throughout, including its lifecycle overrides and builder calls. Its behaviour must not change: the same pause/resume analytics, grid setup, refresh colours, category navigation and scroll-to-top.

Today this fragment works, but almost every call into the framework goes through a name whose meaning is unclear. B() is used wherever an Activity is needed. It is the host for the PagerControls check, the context for ContextCompat.getColor, the argument to trackResume and the launcher of the category screen. H() is passed into ViewModelBindingConfig as a Context. U1(args) stores the arguments Bundle. b1() and g1() are overridden and call super, and given the analytics pause and resume calls inside them they are plainly the pause and resume lifecycle hooks. On the layout manager, D2() and R2(GAP_HANDLING_NONE) are span invalidation and gap strategy. On the RecyclerView, n(listener) and F1(0) are adding a scroll listener and smooth-scrolling to position 0, and o() on the adapter is a full data-set refresh.

I want each of these replaced with its descriptive equivalent: getActivity(), getContext(), setArguments, onPause, onResume, invalidateSpanAssignments, setGapStrategy, addOnScrollListener, notifyDataSetChanged and smoothScrollToPosition. A local alias or wrapper per call would keep the opaque names alive and add indirection. The sibling fragments are being converted the same way, so MyNewsTopicFragment, VideoShowsFragment and SearchFragment end up speaking the same vocabulary as this class. The comments that mention B() should be rewritten to say getActivity(), so the prose matches the code.

Behaviour has to be preserved exactly. openHomeScreen still throws IllegalStateException with the same message when the host does not implement PagerControls, rather than quietly ignoring the tap. openCategoryDetail still starts the intent from the activity with request code 89, so the result keeps going to the activity and not to this fragment's onActivityResult. The onResume null check on the adapter stays in place. It guards notifyDataSetChanged, because the adapter may not be attached yet.

Some pieces depend on declarations elsewhere, and I need to check each one rather than assume it. The SimpleFragmentActivity builder calls become setArguments, setDisplayHomeAsUp and setTheme2. Those names have to exist on that builder, and setTheme2 in particular is odd enough that I should confirm it is the real theme setter. The method that smooth-scrolls to the top is overridden under the name setupViews instead of scrollToTop. Because it carries @Override, the base class or interface must declare setupViews for this to compile. I also need to confirm that whoever triggers scroll-to-top on tab reselect still reaches this body, since a method named setupViews that scrolls is surprising and may need a look. Other files in the set rename getBaseActivity to getHostActivity and the ToolbarConfig import, so the shared base classes probably change together with this one.

There are edge cases in the lifecycle paths. getActivity() can return null after detach. The existing code already dereferenced B() in getColor and in startActivityForResult, so the rename keeps the same exposure. It does not change it, and I am not going to widen this task into null-hardening. Similarly, onResume still reads getBinding().recyclerView without a binding null check, while refreshSpanCount and the scroll method both check it. That is unchanged.

For verification, a compile of the whole module is the main proof that every renamed override and builder method binds to a real declaration. A test should pin down several things. onResume calls notifyDataSetChanged only when an adapter is set, and it reports the MyNewsDate resume to analytics. onPause reports the pause. newInstance returns a fragment whose arguments Bundle is non-null. A host activity that does not implement PagerControls still causes IllegalStateException. The category detail flow launches with request code 89 from the activity. The scroll method smooth-scrolls to position 0.